The diagnosis screen's search boxes for chief-complaint findings and for disorders don't work properly. The SNOMED term searches behind them return a JSON list of matching terms. The code should hand that list to the diagnosis fragment's result handling as parsed JSON, not as raw text, so doctors see the matching terms as they type.

In SearchTextWatcher, the finding search (kind 1) and the disorder search both show their loader view. They then queue a StringRequest with method 0 (GET) on the findingUrl or disorderUrl, with DiagnosisCallback kinds 7/8 and 9/10 as listener and error listener. A StringRequest hands the callbacks the body as a plain String. The SNOMED search reply is a JSON array, so the callbacks get text they would have to parse themselves, and probably the handling expects a parsed value. DiagnosisRequest is built on JsonObjectRequest, so it can't be used here as it stands: a top-level array would fail to parse as a JSONObject and be reported as an error.

I'll make DiagnosisRequest a JsonRequest<Object> whose parseNetworkResponse uses JSONTokener.nextValue(). That yields either a JSONObject or a JSONArray, so its existing object callers keep working. I'll add a url-plus-listeners convenience constructor for these GETs, then switch both search branches to it. I prefer this to a separate array-only request class, because existing callers share one request type. DiagnosisCallback kinds 7–10 still need a look, to be sure they cast the response to JSONArray and not String. A test should check that an array reply reaches listener kind 7/9 as a JSONArray, that an object reply still arrives as a JSONObject, and that malformed JSON reaches the error listener as a ParseError.